The shared class `j_2` in `android.support.v4.media.session` has a name that says nothing about what it is. It is used as a session helper, a swipe-back helper, a providers loader and LZMA literal tables. It should get a descriptive name so these call sites are easier to read and maintain, with no change in behaviour.

In this class, `j_2` is referenced by its fully qualified name in two places. One is the branch that assigns `this.target` a new instance built with a null `SharedHelpers`. The other is `loadProviders`, which casts `target` back and reads `loader.d` as a `LinkedHashMap`. Elsewhere the same type is built from very different arguments: context/config/network, a `LenDecoder`, an activity. Callers then pull untyped values out of slots like `b` and `d` by casting. So it is effectively a generic holder, probably of three values, and `TripleHolder` describes that better than a bare letter.

This is a pure rename. I am not restructuring the fields or adding typed accessors, because the casts at each call site depend on the current slot layout. Every import, field type, array type, cast and constructor call across the project has to follow, including the `literalDecoders` arrays and both base activities. A build must succeed, and the LZMA decoding and swipe-back behaviour should be unchanged.